Several parameter names in the refresh-and-load-more presenter and fragment are misleading. The empty-state text resource is called `foot`, the load-more toggle takes `refreshEnabled`, and an adapter position is called `count`. Readers misread what to pass. The names should say what the values really are.

Right now the presenter's `emptyData(int drawable, int foot)` passes its arguments straight through to the view. In the fragment, that second value goes into `getText(...)` for the empty-state text, and a value of 0 falls back to `R.string.list_no_data`. So it is a string resource, not anything to do with a footer, and I'll call it `strRes`. `setLoadMoreEnable(boolean refreshEnabled)` toggles load-more, not refresh, which invites confusion with the refresh switch. Plain `enable` fits it better. In the fragment, `notifyItemChanged(int count)` even needs a comment to explain that the value is a position, so I'll rename it to `position`.

These are renames only, and behaviour stays identical. I'll also apply them to the fragment's implementations, including `setEmptyViewLoading`. I'll tidy `newInstance`'s empty-Bundle overload while I'm there. The contract interface probably names these parameters too and should match, so it still needs a look. No new test is needed beyond checking that it compiles and the existing empty-state fallbacks still hold.